The presenter binder classes for our screens, such as the franchise/token login fragment, the auth, main and splash activities, and the chat and dialogs fragments, are written against opaque types and single-letter methods like i_2, f_2, c.b.a.m.a, a() and e(). This makes them hard to read and maintain. We want them to read as ordinary Moxy binders with meaningful names. Each screen must still get the same presenter in the same field.

Right now FranchisePresenterProvider extends i_2<FranchiseFragment>. Its a() returns a list holding one FranchisePresenterBinding, which extends c.b.a.m.a. That binding's a(target, presenter) casts to TokenLoginPresenter and assigns target.presenter, and e(target) creates a new TokenLoginPresenter. The file already imports com.arellomobile.mvp.presenter.PresenterType and passes the same constructor shape ("presenter", PresenterType.LOCAL, null, TokenLoginPresenter.class). That points to these classes being Moxy's PresenterBinder, PresenterField and MvpPresenter under unclear names. So I'll switch to those real types and their method names: getPresenterFields, bind and providePresenter. I won't wrap or alias the old names, because keeping two vocabularies would defeat the point.

The constructor arguments, the field name, the LOCAL type and the cast stay exactly as they are, so behaviour shouldn't change. The risk is overriding: if a renamed method doesn't match the base class signature, it silently stops overriding. I keep @Override on every method so the compiler catches that. The same edit goes into AuthPresenterModule, MainPresenterModule, SplashPresenterModule, ChatPresenterProvider and DialogsPresenterProvider. Anything else still referencing the c.b.a types probably needs a look too. A test should bind each target through its binder and check that the field holds the expected presenter class.